If the handler receives message 13 before any friend list has been supplied, it crashes with a null pointer exception when it checks the list's size. It should instead do nothing, the same as it does for an empty list, so a friend-details request arriving early cannot bring down the app.

Today `friendsToQuery` is a static `List<String>` with no initial value. The case 13 branch resets `friendIndex` to 0 and then calls `friendsToQuery.size()`. If nothing has assigned the list before that message arrives, this throws. The comment there already says an empty list starts nothing, so the intended behaviour for "no friends yet" is clear. Only the null case breaks it.

The smallest fix is to initialise the field to an empty `ArrayList<String>` where it is declared, which makes the existing size check cover that case as well. I could add a null check in case 13 instead, but that leaves a null field that other readers of `friendsToQuery` could still trip over, so I prefer to initialise it. Code that assigns a new list later should be unaffected, though it still needs a look to confirm nothing relies on the field being null. I'll change the comment to say the list must be "filled" rather than "set". A test should send message 13 with no list provided and expect no crash and no `fetchFriendDetails` call.